The day-stamp cleanup for the heartbeat-style preference store is handled as kind 7 inside SwitchFunction, which otherwise deals with UI semantics and toggle state. It belongs with the other dispatcher, the one that builds dialogs and click-listener wrappers. Its behaviour should stay exactly as it is, with only its location changing.

Today SwitchFunction's kind 7 branch casts its input to ValueStore2 and its target to DayStampStore. It walks the map entries and skips anything that is not a Set, so the Long counter is left alone. Each set that lacks today's dayStamp is removed, and each one that has it is cut down to a single-element set holding that stamp. The branch then writes the count of kept entries under DayStampStore.counterKey, or removes that key when the count is zero. None of this is about switches or semantics, so I move the branch unchanged into the other dispatch `when`, next to kind 10, and delete it from SwitchFunction. I am not rewriting it into a helper, because the point is placement and not behaviour.

As far as I can tell nothing constructs this with kind 7. Before the move I still need to confirm that no caller builds a SwitchFunction with kind 7, since after it that kind would fall through to SwitchFunction's other branches or its default. Some quirks stay as they are: dayStamp is recomputed for every entry, so a run that crosses midnight could compare against different stamps. It also removes entries while iterating asMap().entries, which is only fine if asMap returns a copy; that still needs a look. A test should seed today-stamped sets, stale sets and an existing counter, then check the pruned keys and the counter value, including that the counter is removed when nothing survives.